Scene transitions across the game are driven by bare integers passed to close() and matched in the scene switch: 7 for the chapter menu, 10 for the game, 2 for the welcome intro, and so on. Reading MenuLevels, you cannot tell where a button leads without cross-referencing the switch, and comments have sprung up just to explain the numbers. Every scene transition should name its destination in a readable way, shared by the scene switch and every caller. Adding or reordering scenes should not risk a silent mismatch. Behaviour must stay exactly the same.

Right now MenuLevels calls close(7, true) from the settings-corner button and from backPressed, and close(7, false) when the drag passes the chapter-change threshold. Tapping an unlocked level sets settingsManager.level and calls close(10 or 2, true): 2 only for level 0 of chapter 0, 10 otherwise. A comment above that ternary exists only to say which number is which. ScenesManager's switch maps 0–10 to IntroLogo through Game, so 7 is MenuChapters, 10 is Game and 2 is IntroWelcome. Nothing ties a caller's literal to the switch arm except the reader's memory.

I'll add a ScenesCodes holder in com.synelia.scenes with one static final int per scene. I'll keep the current values, because these codes cross the close() boundary and may be stored or compared elsewhere. They need to be compile-time constants so they stay legal as case labels in the ScenesManager switch. An enum would read better, but it would mean changing the close() signature and whatever stores sceneCode, so that is a larger change than this one needs. Once the names carry the meaning, the explanatory comment in MenuLevels can go. I'll keep the isTutorialPlayed ternary unchanged, now mapping to SCENE_GAME or SCENE_INTRO_WELCOME. The same substitution applies to IntroMain, IntroWelcome, IntroCompleted, IntroGameOver, Game, Hero and PauseMenu. In PauseMenu and Hero, comments that restate the numbers also need rewording or removing.

Edge cases are essentially nil, provided each constant's value matches its old literal. I'll grep for any remaining literal passed to close() in files I haven't touched yet. A useful test asserts each ScenesCodes value equals the integer the switch previously used. Another checks that ScenesManager builds the expected scene class for each constant, so a future renumbering is caught.